The share sheet's WeChat and QQ actions still hand the activity to openWeChat and openQQ as an explicit context argument, an older calling style that other screens are moving away from. These calls should follow the updated helper signatures so the share screen builds and behaves as before.

In VideoShareActivity, the share-type handler checks whether WeChat or QQ is installed. If it is, it calls openWeChat(this) or openQQ(this). If not, it shows the "not installed" toast. The helpers are probably being reshaped to take their receiver implicitly, likely as extension functions on a Context or Activity. The same shift shows up elsewhere: toJson now takes the result bean as its receiver, and trackNotificationButtonClick, parseUriFile and trackShortCutIntent all lose their leading context argument. Once the helpers change, the old calls here would not compile.

I only drop the explicit this. Inside the activity, the implicit receiver is the activity itself, so the context passed is the same as before. I still need to confirm that openWeChat and openQQ resolve to helpers declared on a type the activity satisfies. I don't want them picking up some other overload. The availability checks and toasts stay as they are. A test should confirm that choosing WECHAT or QQ with the client installed still launches that app, and without it still shows the matching toast.